The create-kidney-record screen no longer builds against the app's shared toast and API-call helpers. It still reaches them through companion-style accessors and older method names, while other screens already call them as singletons with the current toast method names. Bring this screen in line so the project compiles again. The offline error toast, the validation message toast, and the success toasts after adding or updating a record should keep appearing as they do today, and the request submission should be unchanged.

Today this screen calls `ToastHelper.Companion.showError` for the offline case in the menu handler and in `showMessage`. It calls `ToastHelper.Companion.showSuccess` after a create or update succeeds, and it sends both the create and update requests through `ApiHelper.Companion.enqueueCall`. The other screens that change alongside this one reach the toast helper through `INSTANCE`, and they use the `showSuccessToast` and `showErrorToast` names. So `ToastHelper` is probably a Kotlin `object` now, exposing its members through `INSTANCE` rather than a companion. `ApiHelper` probably follows the same pattern. Until this screen matches, it won't compile.

The fix is to switch every call site in this screen to the singleton accessor and the current toast names. I'm not adding `@JvmStatic` to the helpers to keep the old `Companion` call shape. Other callers have already moved to `INSTANCE`, so reverting the helpers would just move the breakage elsewhere. Renaming the toast methods back would do the same. The arguments stay the same: the context, plus either a string resource or the message passed in. The anonymous `ApiCallback` bodies don't change either. After `dismissLoadingDialog`, they still check `response.isSuccessful()` and a non-null body. They compare `getStatusCode()` with the string "200" before toasting and calling `finishWithAnimation`. I'm only touching the calls, not that logic.

Other places may still use `ApiHelper.Companion`, the old toast names, or the old `http` package imports. Those still need a search across the project. `ApiHelper` itself also needs a look to confirm it really is an object with `enqueueCall`. A test should cover four things. With no network, submitting shows the network-error toast. An add whose body status code is "200" shows the added toast and closes the screen. An update with that status code shows the updated toast and closes the screen. Any other status code leaves the form open.